The app's view helpers and settings accessors come in through several separate older packages (core.ui.extensions, core.settings.values, app.core, app.settings2). Files should import them from one shared extensions home and one settings location, so helper code stops being duplicated and drifting apart.

This file pulls NNSettingsBool, NNSettingsString and NNSettingsUrl from core.settings.values. It pulls layoutInflater, setWidth, showIf and then from core.ui.extensions. Other files get the same helpers from app.core.helpers, core.base.extensions or app.core. That is the real problem: the same small functions live in parallel packages. I'm settling on com.cyrolor.framework.nnbase.extensions for view extensions and com.ixnevia.android.utils for the settings accessors. In this file only the import paths change. The call sites keep the same names, so the body should compile unchanged, as long as the new packages expose matching signatures. That still needs a check, especially `then` and `showIf`.

Other files need more than import swaps. DimensionUtils.dpToPx calls become top-level dpToPx. JsonMapperHolder.get becomes JsonMapper.get. One file's updatePadding moves to the androidx.core version, while drawable stays in core.base.extensions. A build of the full module is the main check. A quick visual test of showIf and setWidth behaviour would confirm that visibility and widths are unchanged.